The fullscreen video code in YoutubeWebViewActivity sets layout sizes and system UI visibility with bare numbers (-1 and 3846), and its comment says "immersive sticky". Readers cannot tell which flags apply or whether the comment is right. The code should state its intent clearly while full-screen behaviour stays exactly the same.

When a custom view is shown, the activity adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and sets systemUiVisibility to 3846, then locks landscape. -1 is MATCH_PARENT. Breaking 3846 into bits gives SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. It does not include IMMERSIVE_STICKY, so the "immersive sticky" comment is wrong. The number itself is the behaviour users see now.

I am writing the same flags by name, ORed together, and using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I am not switching to IMMERSIVE_STICKY, even though the comment suggests it, because that would change behaviour. Instead I am fixing the comment to say "immersive". ViewGroup probably needs an import, and View should be checked too. A test or quick assertion should confirm that the ORed flags still equal 3846, and that restoring mOriginalSystemUiVisibility on exit still works.